When a guest starts from the shop and signs in with a phone SMS code, the app drops them on the main tab screen as if they had come from anywhere else. They lose their place. After this login they should be returned to the shop.

On a successful "signin" response, the fragment stores the login info through the hosting BaseActivtiy. It then starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes its activity. The intent it builds carries nothing about where the user came from, even though the hosting activity's own intent may carry an "isfromshop" boolean. So MainTabActivity cannot tell a shop guest from anyone else. The smallest fix is to copy that boolean from getActivity().getIntent() onto the MainTabActivity intent, defaulting to false. Routing to a shop screen directly from this fragment would duplicate navigation that MainTabActivity probably already does when it reads "isfromshop". I still need to check that it does, and whether the other login paths forward the flag the same way.

The default of false keeps today's behaviour when the extra is absent. In the login test, I put "isfromshop" true on the activity's intent before clicking login. The test then checks that the next started intent targets MainTabActivity, carries the flag, and that the user id is still stored.